The page-start record code "7001" is written as a bare string literal in PJEngine and in many command classes that produce result print jobs. We want this code named once and referenced everywhere, so its meaning is clear and it cannot drift or be mistyped.

In PJEngine, when printPage is true, the engine resets every mapper except the current one with resetAllExcept(pjMapper). It then emits toLine("7001", pjField.page) and records currentPage. The same literal "7001" appears in several other places as the first record of a result print job: the other PJEngine, BaseDocumentCommand, SstsResultWriter, SdiAdeCommand, the Webdesk commands, WkiSdiCommand, PartnerzoneCommand and SdiRestCommand. Nothing ties these together, so a reader has to know that 7001 means "page".

I'll refer to a shared constant, SpecialCode.PAGE, from the tengine properties package next to Configuration and XmlDictionary. I won't add a local constant in each class, since the value is a format-wide convention. The other codes, like "7100", stay literal for now. SpecialCode.PAGE has to hold exactly "7001" so the output files stay byte-identical. A test should check that a page change still emits the same 7001 line and the same page name as before.